Syncable tables that live in the app's shared database keep their own copy of the basics every table needs: a context, a handle to the database, building the CREATE statement from the column list, an empty upgrade hook and opening the database. That duplicates the common table base, so the two can drift apart. Syncable tables should be ordinary database tables, created, upgraded and opened the same way as all the others.

Right now SyncableTableInSharedDatabase extends SyncableTable and also implements DatabaseWrapper.Table itself. It stores the Context and the DatabaseWrapper, declares getTableFields as pairs of column name and type, builds and runs the CREATE statement in onCreate via SqlUtils.buildCreateTableStatement, logs the creation, leaves onUpgrade empty, and supplies getDatabase from the wrapper. SyncableTable, in turn, declares getDatabase, getTableName and cursorToRow as abstract. The cause is that the syncable hierarchy has no connection to the general table base, so every shared-database syncable table has to redo this plumbing by hand.

I am making SyncableTable extend DatabaseTable and take a Context and an SQLiteOpenHelper in its constructor. This class then just passes its context and wrapper up through super and drops the fields, the create and upgrade hooks and getDatabase. That works only if DatabaseWrapper is an SQLiteOpenHelper, which I believe it is but must confirm. I prefer this to keeping a separate shared-database implementation, because that is exactly the duplication that drifts. The date-based support flag and the code that ensures it stay here.

Several things need a look. Subclasses that use the protected context field, or that mark getTableFields, onCreate or onUpgrade with @Override, now depend on DatabaseTable offering the same members. I also need to check how the wrapper registers and creates these tables now that this class no longer implements DatabaseWrapper.Table, and whether the class comment about the wrapper creating it still holds. Tests should check that a fresh database gets each syncable table with the expected columns, that reads and writes reach the wrapper's database, and that reading unsynced rows from an empty table returns an empty list.